The ride-code and pay-channel repositories read the "rideType" request header from two properties on StandardCodeHelper: rideType for the ride-code calls and paymentType for the pay-channel calls. That helper is no longer meant to own the transport mode, so the header value needs to come from the shared transport-mode source in the trackbase helper package. The existing split must survive the move: ride-code calls send the primary mode and pay-channel calls send the secondary mode. The server relies on this header, so any mix-up would send requests in the wrong mode.

Six network calls in StandardCodeRepository add a "rideType" header taken from StandardCodeHelper.rideType. That covers getResource, rideCodeOpen, provinceCodeOpen, the rideCodeInfo lookup, getStandQRCode and callTripNotifyList. PayChannelRepository sends the same header name, but its value comes from StandardCodeHelper.paymentType, and the class doc says cancelCheckList is the one call there that skips it. A comment in getResource spells out this split. The two repositories therefore share a header name but rely on two different properties of one helper.

The transport mode is moving into TransportMode, which offers getPrimaryMode() and getSecondaryMode(). I want each repository to ask that object directly and stop depending on StandardCodeHelper for it. Once the header reads are switched, the StandardCodeHelper import can be dropped in favour of TransportMode in both files. I'm assuming rideType corresponds to the primary mode and paymentType to the secondary mode. I still need to confirm that TransportMode returns the same strings the old properties did, because the server sees only the header value.

I'll keep the two sources separate and not collapse both repositories onto one accessor. The existing comments record that the difference is intentional, and merging them would quietly change what the pay-channel endpoints receive. I'll call the accessor on every request rather than caching it in a field, which is how the old property reads worked. That way, if the mode changes while the app runs, later requests still pick up the current value. Both comments that describe the split, the one in getResource and the PayChannelRepository class doc, need to name the new accessors so they stay accurate.

This is a mechanical switch, so the risk is touching more than the header. The 2000 ms connect, read and write timeouts on rideCodeInfo and getStandQRCode stay as they are. So do the request bodies, the endpoints and the nullable result type of the GET in PayChannelRepository. I don't want to add the header to cancelCheckList along the way. Any other reads of StandardCodeHelper.rideType or paymentType elsewhere in the project probably need the same treatment. I also still need to check whether the helper itself can lose those properties.

A test should capture the outgoing request for each StandardCodeRepository call and assert that the "rideType" header equals TransportMode.getPrimaryMode(). It should do the same for the PayChannelRepository calls against getSecondaryMode(). Setting the two modes to distinct values would catch a swap between them. It's also worth asserting that cancelCheckList still sends no rideType header, and that the timeout values on the two QR-code lookups are unchanged.